The legacy fragment for pending signature requests without fields no longer fits the reworked document status base class or the document viewer host. It overrides base hooks that have gone away, asks the host to open a document through an entry point that has been replaced, and its info icon calls a status-info action that no longer exists. The fragment should build and behave as before against the new base. The document should reload in the host after a partial signing, the info icon should open the more-info view, and a request that can no longer be signed should tell the user why it is closing.

Today the fragment extends DocumentStatusBase and marks onDocumentReady and isPendingDocument with override. The base no longer declares those hooks. The other fragments moving to the new base are also renaming their setup calls, for example setupPdfView to initPdfViewCtrl. So those overrides fail to compile. I am keeping both methods as plain members rather than deleting them. onDocumentReady still hides the accept/decline bar, shows the declined status and sets envelopeId to "recipient_declined" on the PendingItem. Other code in the project probably still calls it, so that callers need a look before anything is dropped. The base does expose isMultiSigner, and a pending request is signed by several recipients, so I override it to return true.

After a signing where not everybody has signed yet, the code calls documentHostFragment?.openDocument with a long list of positional booleans and empty strings. The host now takes its input through handleDocumentArguments with a Bundle. I build that with bundleOf, passing "DOCUMENT_OBJECT" for the item and "FileUploaded" as true. The two branches on fileType == "4" used to differ in one positional flag. In the bundle form they pass the same keys, so I need to check whether the host works out that distinction from the item itself. In the same spirit, the info icon's click listener moves from showDocumentStatusInfo to the base's openMoreInfo.

I am also adding a small private helper, showPendingDialog, that reads envelopeId from the PendingItem. It returns quietly when the item isn't a PendingItem or envelopeId is null. It calls showExitDialog for "canceled", "recipient_declined", "expired" or any value starting with "unauthorized". A prefix match is used because the unauthorized values can carry a suffix; the other states are exact matches. Where it gets called from still needs deciding. It is odd that envelopeId holds a status string, but the fragment already uses it that way, so I keep that convention.

Tests should pin down several things. A partial signing should hand the host a bundle whose "DOCUMENT_OBJECT" is the current item and whose "FileUploaded" is true. isMultiSigner should report true. Tapping the info icon should reach openMoreInfo. Each ended status, including an "unauthorized" prefix, should lead to the exit dialog, while other statuses and a null envelopeId should not.